The composable code across the project calls composition tracing through a local `ComposeTracing` object, not through the Compose runtime's own tracing entry points. That means tracing hooks such as `isTraceInProgress`, `traceEventStart` and `traceEventEnd` don't line up with what the runtime provides. The runtime expects the key, dirty flags and parent arguments before the info string. The divider composables and the other composables that emit trace events should use the runtime's tracing API directly, with its argument order, so that trace sections are recorded by the real Compose tracing machinery.

Right now `horizontalDivider` and `verticalDivider` guard their trace calls on `ComposeTracing.isTraceInProgress()`. Inside that guard they call `ComposeTracing.traceEventStart` with the info string first, then the key, the dirty bits and -1. They close with `ComposeTracing.traceEventEnd()` under the same guard. The same pattern appears in several other composables, such as `collectIsFocused`, `BulletPoint` and `rememberSplineDecay`. That indirection probably doesn't reach the runtime's trace hooks at all, or it reaches them with a different signature. I want every call site to go to `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly.

In Kotlin files I import the three top-level functions and call them unqualified. In Java callers the same functions live in `ComposerKt`, so I qualify the calls with that class. The runtime's `traceEventStart` takes (key, dirty1, dirty2, info). So I reorder every call: keys like 75144485 and -1534852205, the dirty value, then -1, then the string. I'm not wrapping the runtime in a new local shim with the old order. That would keep the mismatch alive and add a layer the runtime doesn't need. Each start must keep its paired end under the same guard so traces stay balanced.

Partial conversions need watching. In `HealthValidatorUnsupportedInsuranceUi` the guard and the end call move to the runtime functions, but the start call still goes through `ComposeTracing` in the old order, and its `ComposeTracing` import is gone. That site still needs a look before it compiles and pairs properly. Once no callers remain, the local `ComposeTracing` object is probably removable, but I'll check that first. A test should compose a divider with tracing enabled and check that one begin/end pair is recorded with the expected key and info string. When tracing is off, it should check that no events are emitted and rendering is unchanged.